The date-picker callbacks in the cipher-trade screen name their chosen-date parameter `data`, which reads like a typo and hides what the value is. Other screens use similar vague or misleading names. The ask is for names that say what each value holds, with behaviour unchanged.

In the begin and end handlers, the anonymous `CalendarChooseListener` overrides `doDateChoose(String data)`. It assigns that value straight to `tx_from_date` or `tx_to_date`, then runs `setReportInfoTime()` and the order check. A reader meets `data` right beside `date`-named fields and has to stop and work out that it is the picked date. I am renaming the parameter to `date`. The body still assigns it to the same field, and the `DateUtil.compareTwoDate` check and its `-1` branch stay as they are. This is a local rename of a parameter inside an override, so the interface signature and any callers are unaffected.

I am not touching the existing quirk where a rejected pick still stays in the fields. That is behaviour, not naming, and it is out of scope here. The same rename goes into `MyOrderActivity`, which uses `mTime`, so every `doDateChoose` reads alike. Other vague locals elsewhere get clearer names too. No test is needed beyond the existing behaviour still compiling and running.